The shared helper classes (DataUtils, UserApp, PluginScanner) have been moved to a single naming scheme across the project, and other screens already call the new names. This URL/command dispatcher still calls the old conversion, toast, session, city-info and class-scanning helpers, so it no longer matches the library it depends on and will not build against it. It should be brought in line with the current helper API so that every command and URL path keeps behaving as before. That covers activity launching, intent extras, selection dialogs, toasts and login checks.

This class turns app URLs and cmd:// URLs into actions. It starts activities, with a request code when "actRequestCode" is present. It copies parameter maps into intent extras and decodes typed prefixes such as "(Integer)". It folds incoming extras into "extraParams" and builds selection dialogs from city data, view data maps or an inline JSON "itemData". It also shows toasts on errors and checks login state before opening protected URLs. Every one of these steps goes through helper methods on DataUtils, UserApp and PluginScanner, and those helpers now go by different names.

The cause is simply the rename in the helper layer. The conversions objToStr, objToInt, objToIntDef, objToMapList and strToMap become toStr, toInt, the two-argument toInt with a default, toMapList and jsonToMap. The toast helper showShortToastInContext becomes showShortToast. The session check isSessionValid becomes isLoginSessionValid, and the city accessors getCityObject/putCityObject become getCityInfoObject/setCityInfo. PluginScanner.scanClasses becomes findClasses. Other files are being moved to the same names, for example SqPublishCulturalActivity and SqPublishSafetyCourseActivity, which drop toNonNullStr, stringOf, textOf and toIntOrDefault in favour of toStr and toInt(obj, def).

I could keep the old names alive as thin deprecated wrappers in the helper classes and leave this file untouched. That would stop the build error, but it would keep two vocabularies for the same operations, and the other screens are already being switched over. So I'm changing the call sites here directly and keeping the surrounding logic exactly as it is. That includes the "6" checkLogin branch, the (Activity) cast on the toast in the msg command, and the Throwable catches around the list loading.

The part that needs care is null handling. Several places in this file depend on a null result from string conversion. The extras loop skips a value when it is null, the list builder substitutes "i:null" for a missing title, and it falls back to the row index for a missing value. Elsewhere in the project, toStr also replaces toNonNullStr, so I still need to check whether toStr returns null or an empty string for a null input. If it returns empty, those fallbacks quietly stop firing. I also need to confirm what single-argument toInt does with a missing or unparsable actRequestCode compared with objToInt. The checkField path keeps its default of 0, so that one should match. jsonToMap runs inside the existing try/catch, so a malformed itemData still ends in the error toast and an early return.

Nothing else in this file needs to change structurally. I do still need to search the project for remaining callers of the old names, including other users of getCityObject, putCityObject and scanClasses, because a missed caller is a compile error. The pieces of the ofused check need a look too. That check depends on whether findClasses finds the NetUtil class name in the string it passes, and I haven't checked how findClasses searches.

A test should cover the following. A launch with actRequestCode goes through startActivityForResult with the parsed code. Extras with the "(Integer)" prefix arrive as integers. A selection dialog whose rows lack a title or value still shows "index:null" labels and index values. A missing check field counts as unchecked, and a malformed itemData produces the error toast instead of a crash. An unsupported cmd URL still returns false and shows its toast. A "6" checkLogin with an expired session opens the login form.